When the contact chooser opens from a call-log entry, a directory contact or a freshly dialed number, it does not preselect the number it was opened for. The user has to pick that number again by hand. The chooser should start with the relevant number already selected.

There are three factory methods on ContactChooserFragment. One sets callLogContact, one casts the argument to DirectoryContact and stores it in contactInfo, and one stores newNumber in dialedNumber. None of them sets selectedNumber, so the fragment starts with no selected number even though the number it came from is known. My plan is to fill selectedNumber in each factory: from contact.getDisplayNumber() for call-log entries, from contactInfo.getPhoneNumber() for directory contacts, and from newNumber directly for dialed numbers. I'd rather seed it at construction than work it out later in the view code, because the three sources keep the number in different fields and each factory already knows which one applies.

Two null cases need care. The call-log and directory factories may receive a null contact, so I only read the number when contact is non-null. Otherwise the directory path would throw on the cast result. The dialed-number path assigns newNumber as is, null or not. I still need to check that the rest of the fragment reads selectedNumber when it shows the selection and copes with it being null. A test should open the chooser through each factory and confirm the expected number is preselected, and that a null contact leaves nothing selected without a crash.